The state classes keep their reference to the TimerStateMachine in a field and parameter named `service`. That name suggests they talk to an Android service, so the code reads misleadingly. The reference should be named for what it is, the state machine, and behaviour should stay exactly the same.

The ServiceState base class holds a `TimerStateMachine` in a package-private field called `service`. Every subclass, including RerunState, InitialState, PauseState and StoppedState, takes a constructor parameter of the same name and calls things like `service.executeStopTimer()` or `service.setIdleButtons()`. The type is already the state machine, so the name is the only thing that is wrong. I rename the field and the parameters to `machine` in every state class. I keep the class name ServiceState for now, because renaming it would touch far more code. I also don't want to wrap the field in a getter, since the subclasses read it directly within the package.

The field is package-visible, so any other class in the package that reads `state.service` has to change in the same step. I still need to search for those uses. I will also fix the StoppedState doc comment so it matches. No logic changes, so the existing state-transition tests should pass as they are. The compiler will catch any reference I miss.